The real mobile API client cannot send pet portrait match results to the backend, so the pet portraits feature has no way to report which assets matched. I want the client to expose `processPetPortraitMatches`, taking a `ProcessPetPortraitsMatchesRequest`. Like the other calls, it should return a future that fails with the service's gRPC status. A request naming an asset the backend does not hold should fail as NOT_FOUND, so callers can tell that apart from other errors. The integration tests should also stop asserting that an undated artist-of-the-day request is rejected.

The integration tests in RealMobileApiClientTest call the live service through `client`. Each call returns a future that the test waits on for up to 10 seconds. Error cases are checked by catching the ExecutionException and reading its cause with `Status.fromThrowable`. One such test, `artistOfTheDay_withoutADateFailsWithTheServiceStatus`, sends `GetArtistOfTheDayRequest.DEFAULT_INSTANCE` and expects INVALID_ARGUMENT. There is no pet portrait coverage, because the client has no pet portrait method yet.

The new client method should follow the existing calls. It should build the stub call, return a future, and let a failed RPC surface as an ExecutionException whose cause carries the gRPC status. I prefer this over mapping errors into a custom result type, because every other call, and every other test here, already relies on this pattern. Callers and tests then handle errors the same way everywhere. The implementation lives elsewhere in the client and still needs wiring to the right service stub.

For the test, I build a request with one `ProcessPetPortraitsMatchesRequest$MatchCandidate` whose `assetId_` is "unknown-asset". The default instance's `matchCandidates_` list is immutable, so I have to replace it with `GeneratedMessageLite.mutableCopy` before adding to it, inside the same `message` helper the other tests use. Using an asset id the backend cannot hold gives a deterministic failure. That way the test does not depend on real pet portrait data existing on the server. The test should pin down that the call fails rather than succeeding silently, and that the status code is exactly NOT_FOUND. That proves the status travels through the future unchanged.

I am dropping the undated artist-of-the-day test at the same time. I do not want to keep asserting INVALID_ARGUMENT for a request without a date, probably because that backend behaviour can no longer be relied on. I should check whether anything else depended on that assertion. With the new test, the suite still has one negative-path check that the service status reaches the caller.